The permission checks for comment deletion, creation and editing in the doc view manager, and the related checks in the text selection handler, call isOperationPermitted with bare integers like 1, 0, 2 and 3. Nobody reading them can tell which object type or operation is being asked about, so mistakes slip through review. The checks should read by meaning while behaving exactly as they do now.

Today isCommentDeletionAllowed passes (1, 1, true), isCommentCreationAllowed passes (1, 0, true) and isCommentEditingAllowed passes (1, 2, true) to isOperationPermitted. In the text selection handler, markup creation uses (1, 0, false) and the copy check on the original doc view manager uses (0, 3). From how they are used, the first argument is the object kind: 1 means annotations and 0 means the document. The second is the operation: 0 create, 1 delete, 2 modify, 3 copy. The meaning is only implied, and the trailing boolean makes the argument list harder to read still.

I will use named constants in PVConstants for object and operation, such as PO_PERM_REQ_OBJ_ANNOT and PO_PERM_REQ_OPR_DELETE, and pass them in place of the literals. That means importing PVConstants in both files. An enum would be clearer, but the values probably go straight to native code as ints, so plain int constants keep the signature unchanged. The main risk is a constant whose value differs from the literal it replaces, which would silently change a permission result. I still need to confirm each constant's value matches the old literal exactly. A test should check that each public check returns the same result as before for documents with different permission sets, or simply that each constant equals its old integer.